Every activity built on the shared base class gets its view binding back as an untyped value. Screens such as the submit-order page therefore have to cast it to their own binding class on almost every line, or keep a separate typed alias for it. That is noisy and error-prone, and a wrong cast would only fail at runtime. I want each activity to declare its binding type once and then use the binding directly, with compile-time checking. The screens must look and behave exactly as they do now. The submit-order screen should also read strings and the current foreground activity through the app's usual accessors.

Right now `SubmitOrderActivity` extends a non-generic `BaseActivity`, and its `binding` is typed only as a general view binding. Each use casts it first, as in `(binding as ActivitySubmitOrderBinding).orderMsv.showError()`. The pattern repeats in `showError`, `onAlbumLoaded`, `loadData`, `showPaidState`, `onBackPressed` and the setup at the end of the class. It also appears inside the Glide `CustomTarget` callback, where `ivInch` and `ivWatermark` are touched. Other activities do the same thing: `OrderDetailsActivity` and `IDPhotoDetailActivity` cast inline, and `SavePhotoActivity` hides the cast behind a `views` getter. The cause is the base class. It knows nothing about the concrete binding type, so the type is lost at the very point where every subclass needs it.

Other ways to fix this are possible, such as a typed getter in each activity or a shared extension. Both keep an unchecked cast somewhere. A getter would also just repeat the `views` idea in every screen. Making `BaseActivity` generic over the binding type fixes it at the source. Each subclass names its binding once, as in `BaseActivity<ActivitySubmitOrderBinding>`, and `binding` then has that type everywhere, with no casts left to keep in step.

This is a project-wide change, not local to one screen. Every subclass of `BaseActivity` has to supply the type argument. Each `getViewBinding()` override should narrow its return type to the concrete binding, so the stale `androidx.viewbinding.ViewBinding` imports can go. The `views` alias in `SavePhotoActivity` becomes redundant. I still need to check that the `getViewBinding()` override in this file returns `ActivitySubmitOrderBinding`, and that no activity is missed, since each one fails to compile until it is updated.

While I am in this file I also want to match the accessors the rest of the code uses. The highlighted texts are built with `StringResUtils.getString2`, and I will move them to `StringResUtils.getString`. That should still give the same format strings, but I need to check it. Otherwise the span offsets break: the last two characters for sizes, the last three for DPI, and the first character for the price. The three pay-event handlers check `App.accessor.getLifecycle().getCurrentActivity()`. I will have them check `App.instance.currentActivity` instead, so they still act only when this screen is in front. I need to confirm that this property tracks the foreground activity the same way.

Behaviour must otherwise stay exactly the same. `onBackPressed` still decides between opening `MainActivity` and calling `super.onBackPressed()` by comparing `tvPay`'s text with `submit_order_download_text`. The plain-text assignments are still overwritten by the spanned ones. `fileSize` equal to "无要求" is still shown without a span. `fromSource == 1` or `payState == 1` still goes straight to `showPaidState()`. An empty `resultId` still shows the error state with no retry listener. The existing fragility also stays: `product.skuList[0]` still throws when the first product has no SKUs, and a string shorter than the span length would give a negative start index. Neither is in scope here.

For tests, the first check is that the project compiles with no casts left. A UI or Robolectric test of this screen should cover the following:
- the loading, error, empty and no-network states of `orderMsv`
- the highlighted size, DPI and price texts, with their span ranges
- the paid state, covering its button text and which views are hidden or shown
- the back-press branch
- the pay-event handlers acting only when this activity is the current one